Opening a URL with a fragment (#name) often does not scroll to the target. The jump seems to happen before the parsed document has been laid out, so it can find nothing to scroll to. Also, the common empty named anchor (an A with a name and no content) has no size of its own, so the view lands in the wrong place. The page should open with the target at the top of the view, as other browsers do.

At the moment, after parsing, ThePilot calls refresh() and then at once calls gotoRef with doc.location.getRef(). gotoRef takes the element from findRef and its box from cssLayout.getBox. If either is missing, or there is no DocumentGui, it returns; otherwise it scrolls to the top of the box's bounding box. If the layout for this document has not finished when gotoRef runs, which is probably why the jump fails, there is no box and nothing happens. I will keep the ref in a field on the pilot. The layout's end-of-layout step, where it already hands each ObjectBox to its painter, will take that ref, clear the field, and then call gotoRef. Clearing the field first means later relayouts do not jump back to the anchor.

For empty targets, gotoRef will walk the DOM in document order starting at the found node: first children, then next siblings, climbing to parents when a level runs out. It stops at the first node whose box has a non-zero bounding box, which is where the empty anchor visibly stands. If the walk finds nothing, it scrolls to y 0. A missing ref or a missing gui still returns early without scrolling. A test should load a page with #x where x is an empty A just before a paragraph, and check that the scroll y equals the paragraph's top. It should also check that a ref naming nothing leaves the view unscrolled, and that a second layout does not scroll again.